The companion factory in TemperatureNotificationPromo is called `create2`. That name says nothing about what it returns, and readers may expect a finished dialog. It actually hands back an unbuilt AlertDialog.Builder, so it needs a name that says so at each call site.

Right now `showDialog` casts `host.window` to LandscapeContentFragment and takes its context. It calls the companion function `create2` with a `dismissed` callback that calls `finish()`, then calls `create()` and `show()` on the result. The KDoc already says the function returns the builder unbuilt so callers can add to it before `create()`. The only problem is the name: the "2" suggests some second variant, and "create" hides that this is a builder. I'll rename it to `createBuilder`, which matches its `AlertDialog.Builder` return type. I'm keeping the return type rather than having it build the dialog itself, because the point of returning the builder is that callers can extend it.

The signature and body stay as they are: the same `ctx` and `dismissed` parameters, the same inflated check-box layout, and the same default-checked behaviour. Because this is a public companion member, other callers probably exist elsewhere in the project, and each of them needs updating to the new name. No new behaviour needs a test. Compiling the project is enough to catch any call site I miss.